The welcome-screen test only checks that switching from French to English translates the texts. Nothing checks that choosing Arabic works or that it flips the layout to right-to-left. A broken RTL direction could ship unnoticed, so the test should cover it.

Today the test waits for "Créer mon compte", saves a screenshot and checks "Se connecter". It then opens the language menu from the first "Français" node, picks "English" and waits for "Create my account". Nothing after that looks at Arabic or at layout direction. I want to keep going from the English state: tap the first "English" node to reopen the picker, tap "Arabic", and then check where things are laid out, not just what they say. I also rename the test so the name mentions direction.

The test should pin down that the language pill moves to the left edge under RTL. I wait until some node with the LANG_AR text has a boundsInRoot.right below 205f. Checking text alone would miss a layout that is translated but still left-to-right. I use waitUntil with 10_000 ms, as elsewhere in the test, because switching the locale probably recomposes or recreates the screen asynchronously. LANG_AR is probably a constant defined elsewhere in the test sources, and that still needs a look. The 205f threshold assumes the test screen width. It should be checked against the device the test runs on, so the pill on the right edge in LTR really sits beyond it.